Across the hotel results code and related view holders, trackers and view models, every dependency lookup through Koin's Java-facing `get` is written with a redundant cast back to the type it was already asked for, such as `KoinJavaComponent.get<AppConfig>(AppConfig::class.java) as AppConfig`. The casts add noise, produce useless-cast warnings, and make long lines like the scrim transformer choice or the previously-booked tag selection harder to read. Remove the redundant casts everywhere they appear, with no change in which dependencies are looked up, when, or how the results are used.

In this class, and in the other files that move with it, every lookup is written as `KoinJavaComponent.get<T>(T::class.java) as T`, often wrapped in an extra pair of parentheses so a member can be read from it. In `HotelResultItem` that covers `hotelIdVisibility`, the `isMomondo` check that picks `AdaptiveScrimTransformation2` or `doNothingTransformation`, the Picasso indicator setting in `init`, the two `getServerImageUrl` calls for the low-res and high-res URLs, and the two `Feature_Stay_Renaming()` checks that choose between the PROPERTY_ and HOTEL_ previously-booked string resources.

The call already gives the type argument `T` explicitly, so the result is statically `T` and the `as T` does nothing. It probably only trips the compiler's useless-cast warning. The cast itself causes the extra parentheses: it binds more loosely than member access, so `(get<...>(...) as AppConfig).isDebugMode` needs the wrapping. Once the cast goes, `KoinJavaComponent.get<AppConfig>(AppConfig::class.java).isDebugMode` reads straight through.

I could also replace these lookups with a `by inject()` delegate or constructor injection. That would be a bigger change. It moves resolution time, which matters for things like `freeCancellationTitle`, where the label is chosen once per instance from the server selected at that time, and for the per-bind resize URL in `InlineAdViewHolder`. It would also touch constructors that callers and tests use. Deleting the cast keeps each lookup where it is and when it happens, so behaviour cannot shift. The only thing this does is remove the casts.

The edge cases are small but real. Negations need care: in `UrlSpan`, `!(get(...) as FlavorChecker).isMomondo` becomes `!KoinJavaComponent.get<FlavorChecker>(...).isMomondo`. The `!` still applies to the whole member access, because the member access binds tighter than the prefix operator. The multi-line cast in `HotelSearchTracker`, where `as` ends one line and the type starts the next, has to be folded into a single expression so nothing dangling is left behind. Conditions with `&&`, such as `hotelIdVisibility` and the property-type badge visibility, keep their precedence because the lookup is only a primary expression. Nullability stays the same: the non-null `get<T>` result was cast to a non-null `T` before, and it is used as non-null after.

The same pattern shows up in `UrlSpan`, `InlineAdViewHolder` (resize URL, logo URL, both `describer` lookups), `RankingCriteriaDisclaimers`, `PropertyTypeBadgeViewModel`, `HotelPriceInfo` and `HotelSearchTracker`, and I clean all of them in the same pass. Other files likely use it too, so I'll search the project for `) as ` right after `KoinJavaComponent.get<` to catch the rest. I'll leave any cast to a different type than the one requested alone, because that one is not redundant.

Since behaviour should be identical, the main check is that the project compiles and that the useless-cast warnings for these sites go away. Existing tests stay as they are. If a test for `HotelResultItem` already exists, or gets added, it should pin down a few things with Koin modules supplying fakes: `hotelIdVisibility` is true only in debug mode with a non-empty id; the scrim transformation is the pass-through when `isMomondo` is false; and the previously-booked tag uses the PROPERTY_ strings when `Feature_Stay_Renaming()` is on, picking the past-date or future-date variant by comparing the date with today.